The X-App request header only carries the app and SDK details. The theme app information and the Authorization token that are added to the same JSON object later in the header-building method never reach the server. The header should include everything that is put into that JSON.

Right now the header builder fills appJsonInfo with the app and SDK fields, including sdkVersionName. It then serializes the object and URL-encodes it into hashMap["X-App"]. Only after that does it add the theme app information and, when token is non-empty, the Authorization entry. Because the string is produced before those puts, the later fields go into the JSON object but never into the header. The fix is to move the serialization and the URLEncoder.encode call to the very end, just before return hashMap, so the encoded value reflects the finished object.

Keeping a single encode at the end is simpler than re-encoding after each addition. The encoding stays UTF-8, and the header stays ASCII-only, so Chinese text still survives. A test should build the headers with a non-empty token, decode X-App, and check that both Authorization and the theme fields are present. A second case with an empty token should confirm that Authorization is absent.